The terms dialog in the setup wizard calls DialogFragment members through short, unclear names (l(), n()) instead of the standard dismiss() and getDialog(). It should read and behave like ordinary AndroidX DialogFragment code: close after agreement, animate its window, and draw a transparent background.

TermsDialogFragment today closes itself with l() right after listener.onAgree(), and fetches its window through n() in onActivityCreated, onCreate and onStart. The calls that are meant are clearly dismiss() and getDialog() on DialogFragment, so I switch to those names. Everything around them stays as it is: onAgree still runs before the dialog closes, so the next wizard step is already being added when it goes; the DialogAnimation style is set once the window exists; requestFeature(1) keeps its null guard in onCreate; and onStart still sets a transparent ColorDrawable. The null check matters because getDialog() can return null that early.

The same renaming has to happen wherever the wizard touches fragments. IconPackDialog gets the same treatment. SetupWizardActivity needs show() instead of x(), and its transaction chain needs real names: beginTransaction, setCustomAnimations, replace, addToBackStack, commit. A test should confirm that tapping agree calls the listener once and then dismisses the dialog.